In the health tick procedure, the MobEffectInstance duration is written as a redundant cast of a parenthesised integer literal. That noise makes the line harder to read next to the real cast on the amplifier. The duration should read as a plain integer, with behaviour unchanged.

The code applies an effect, MobEffects.f_19616_, to the source entity when it is a LivingEntity. The duration is 100000000 ticks and the amplifier is the persistent "h" value cast to int. The duration is written as (int) (100000000). That literal is already an int, so the cast and the parentheses do nothing, and they make the line look as if a conversion happens there. The cast on the amplifier is needed, because m_128459_ returns a double, so I leave it. I also leave the boolean arguments as they are.

This is a pure readability cleanup. The compiled value is identical, so the effect, its duration, the amplifier read before the "h" increment, and the follow-up one-tick effect all behave the same. No test should change its result. At most a check could confirm that the applied effect still has a duration of 100000000 and an amplifier equal to the old "h". Similar redundant casts probably exist elsewhere in the file and are worth a look.